Some local names in the editor's menu-building and text-insertion code are misleading or meaningless. One dialog variable is called `power`, and the parameter of `insertText` is called `petiveMatriculationGrant`. Readers can't tell what these hold, so they should get plain, descriptive names. Behaviour must not change.

In `buildMenus`, several dialogs are built with `createDialog` and shown one after another. One of them is held in a variable named `power`. The name doesn't clearly match what the dialog is, so I'll use a neutral `dialog` rather than guess at a more specific meaning. `insertText` takes a string whose parameter is called `petiveMatriculationGrant`. It just passes that string to `insertString` at the caret position with the pane's input attributes, so `text` describes it exactly.

This is a rename only, and each name is local: the `power` variable lives inside `buildMenus`, and the parameter lives inside `insertText`. Callers and the public signature's types stay the same, and Java parameter names don't affect callers. I need to update every use, namely the `show()` call and the `insertString` argument. Related files get the same kind of cleanup, for example `micro` becomes `wasHalted`. No new test is needed beyond confirming the code compiles and that the dialogs and text insertion still behave as before.